Transmit requests through the cellular switch misbehave in two cases. A gateway reply with a lot of multi-byte text, such as a long run of Chinese characters, can come back to the caller damaged instead of exactly as sent. And when the system answers a cellular network request with a network that has no cellular transport (for example the Wi-Fi one), the request is not cleanly failed. The caller should receive the full reply text intact, and a non-cellular grant should end the request with a single failure code, 102508, like other switch failures.

Transmit in TransmitBusiness takes a JSON request with method, url, headers and params. It sends it to the gateway and hands the status, headers and body back through a callback. When the active network is Wi-Fi and mobile data is enabled, it asks ConnectivityManager for a cellular network and sends from the NetworkCallback's onAvailable. Only the first onAvailable counts, because the flag is claimed with getAndSet. The existing test, transmitSendsToGatewayAndHandsBackStatusAndBody, only uses the phone value "138", so every body it sees is short ASCII.

For the wide body, I suspect the reply is read in byte chunks and each chunk is turned into a String on its own. A three-byte character that straddles a chunk boundary then decodes into replacement characters. The fix is to read the reply through a character Reader, an InputStreamReader over the stream, so decoding carries over between buffers. I prefer that to simply enlarging the buffer, because any fixed size still breaks on a longer body. I need to check which charset the reader uses and confirm the request-writing side also encodes the full string, since the gateway echoes the body back and a fault on either side would show up in the test.

For the grant, onAvailable currently seems to take whatever network it is given. If that network lacks cellular transport, the request either goes out over the wrong network or never reaches the callback cleanly. I want onAvailable to check the granted network's capabilities and, when cellular transport is missing, fail with 102508 and release the network request. A null network should take the same path: it already claims the flag, and now it should also fail the request like onUnavailable and release the request instead of leaving the caller waiting. I still need to look at how the other switch-failure paths report and unregister so this one matches them.

On the test side, I give the private transmit helper an overload that takes the phone value and keep the old one defaulting to "138", so the existing assertions stay unchanged. I build a value of "1" followed by "号" repeated 1500 times. That is long enough to cross any plausible buffer, and the echoed POST body must start with it intact.

For the grant, a new test sets the active network to Wi-Fi with data enabled and points at an unreachable port-1 URL. It creates a ShadowNetwork whose ShadowNetworkCapabilities are empty, registers those capabilities, and fires onAvailable on every registered callback. The assertion is that the callback got exactly one code, 102508. That pins down both that the request is refused and that it is not also attempted and failed a second time.